Switching tabs in the bottom bar throws away each tab's state: coming back to a tab starts it over instead of showing the screen and position I left. Back from a tab should lead to the start screen and then to the exit dialog, without tab switches piling up on the back stack. The empty My Diet screen's shortcut to the categories should follow the same rules as the tabs. Tab content should sit fully inside the scaffold's insets above the bottom bar. The sheet state setup should move off the deprecated parameter name.

Today each bottom-bar item calls navController.navigate(screen.route) with popUpTo(navController.graph.startDestinationId) and launchSingleTop = true. That keeps the back stack flat and stops a reselected tab from stacking a second copy. But nothing is saved when the popped destinations are cleared, so a tab's nested screens and scroll position are lost, and returning to the tab rebuilds it from scratch. The fix I want is the standard saved-state tab pattern: pop to the start destination while saving the state of what gets popped, restore that state when the tab is selected again, and keep launchSingleTop. The empty-state button in MyDietScreen builds its own popUpTo block. I'll give it the same treatment so it behaves "as the tabs do". Building these options in shared helpers that take the navController, rather than repeating the lambdas, keeps the two call sites from drifting apart.

In mainScreenContent the Box applies only bottom padding, and drops it to 0.dp when isKeyboardOpen is true. I'll apply the scaffold's full paddingValues so the content always sits inside the insets above the bottom bar. I still need to check how the bottom bar behaves with the keyboard open, now that the padding no longer gives way, and whether isKeyboardOpen is still needed as a parameter. rememberModalBottomSheetState gets confirmValueChange in place of confirmStateChange. It still always returns true, so a swipe can still dismiss the sheet.

A test should pin down several things. Open a nested screen in one tab, switch away, switch back, and expect the nested screen to be restored. Repeated tab switches should not grow the back stack. Reselecting the current tab should add no duplicate. Back from a non-start tab should reach the start screen, and Back there should reach the exit dialog. Tapping the empty My Diet state several times should not grow the stack either.